In the outlet feedback list, a rating picked on one item appears on other items once the list scrolls, because rows are reused. Scrolling back can also show the wrong rating, or none, for an item already rated, and the highlighted text colour carries over too. Each row should show only its own saved rating, or a blank state if it has none, so the submitted feedback matches what the user sees.

In getView the adapter tags the radiogroup with a placeholder map built from the item name and the button texts, then sets a new OnCheckedChangeListener that writes the chosen rate into getHashmapFinallist() under the header. That replaces the old listener, but the checked button and the text colours stay as the row's previous item left them. So a recycled row shows someone else's pick, and nothing reads hashmap_finallist back when a row is bound. I first detach the listener and call clearCheck(), so clearing probably cannot make the old or new listener write into the map. Then I reset all three buttons to R.color.text_black.

After attaching the fresh listener, I look up hashmap_finallist.get(name) and check the button whose trimmed text equals the saved value. I restore after attaching on purpose: check() then fires the listener, which probably reapplies the highlight colour and writes back the same value. That reuses its colouring instead of copying it. This only lines up if the listener stores the trimmed button text under a key equal to name, which I still need to confirm. If no value is saved, or the value matches no button, the row stays unchecked. A test should rate one item, scroll until its row is reused by another item, and check that the other item is blank with black text, and that the first item shows its rating again when scrolled back.